Downloading the product catalogue from the server can destroy local work. If a product was edited on the device and the edit has not reached the server yet, the download overwrites it with the server's values and marks it as synced, so the edit is lost for good. Separately, when no local name matches exactly, a server product can overwrite an unrelated local product whose name only partly matches (for example "Sugar" landing on "Brown Sugar"). The download should leave unsynced local edits alone for the next upload and should match by name only when the name matches exactly.

In the product download, each server product is passed to findMatchingLocalProduct. It tries serverId, remoteId, androidUuid, barcode, product code and finally name. When it finds a local product, updateProductFromServer copies the server data onto it and the DAO saves it. Nothing checks whether the local row has unsynced changes. The sync flow comment says uploading first protects those edits, but that only holds while the upload succeeds. Every step returns false instead of throwing, so a failed upload still lets the download run and overwrite the edit. The name branch also has a fallback: when no search result matches case-insensitively, it returns nameMatches.get(0), which is how a partial match gets overwritten.

My fix is to skip any matched local product whose isSync() is false, log that it was kept, and leave it for the next upload. I prefer this to merging individual fields. Nothing records which fields were edited, and keeping the whole local row is predictable. The skipped product also doesn't fall through to insertion, so no duplicate is created. I'll remove the partial-name fallback so that no exact name match gives null and the server product is inserted as a new row. I'll also update the sync-flow comment and the javadoc to say "exact name".

In the test, the products that are meant to be overwritten have to be marked synced first, or the new rule would skip them too. I'll add a "Brown Sugar" row and check that its serverId stays 0 while server "Sugar" arrives as a separate product. I'll add an unsynced "Butter" row with serverId 8, an edited price and a stock of 3. Its price, stock and unsynced flag must survive the download of server product 8. The expected total product count goes up to account for the new rows.